A retainer's money cost to recruit changes every time it is asked for. Right now each lookup rolls a fresh random number, so the price a player sees can differ from the price they are charged, and viewing the same retainer twice shows two costs. The cost should still vary between retainers but stay stable for any given retainer across repeated calls.

For the five known types, getRecruitCost currently returns Random.nextInt over a fixed range per retainerType, for example 250 to 400 for 侠客 and 150 to 250 for 文人. calculateRecruitCost calls it and then works from the attribute total, and the existing comment there admits that two calls can give different money costs. The cause is the shared global Random, which keeps advancing between calls. Other retainer types fall through to the attribute formula and are already deterministic.

I want the value to stay random-looking but fixed per retainer. The most direct fix is to seed a local Random from the retainer's own fields: name, alias, retainerType and the five attributes, hashed as a list. I could store a rolled cost on General instead, but that means touching the model and persistence, and this keeps the change inside one file. The ranges stay as they are. Two retainers with identical fields will share a cost, which is acceptable. A null alias still hashes fine inside the list. If an attribute changes later, for example through growth, the cost changes with it. The comment in calculateRecruitCost needs updating to match. A test should call getRecruitCost twice on the same retainer and get the same result, and also check that the result stays within each type's range.